In PL/SQL, the index of a FOR or FORALL loop isn't recognised as a variable inside the loop body. A statement like `delete from emp where empno = i` inside `for i in 1..3 loop` wrongly lists `i` as a column of emp. The index should be treated as a loop-scoped variable, as declared variables already are.

Today TPlsqlForallStmt parses the bounds clause and then calls doParseBody without telling anyone that indexName names a variable. Column resolution in TCustomSqlStatement looks through the top statement's symbol table for parameters and declared variables, so the index is never found there and falls through to being taken as a column. TLoopStmt has the same gap for FOR loops. I'll push a TSymbolTableItem wrapping the index name onto getTopStatement().getSymbolTable() just before parsing the body and pop it right after. That mirrors how block scoping already works, and the index stays invisible to the bounds expressions. Because indexName is null for loops without an index, the push and the pop both check for null.

The item's data is then a bare TObjectName, so the lookup in TCustomSqlStatement needs a new branch that takes the name straight from the item. Without it, varName is not reset per item and would keep a stale value. TLoopStmt gets the identical push/pop. A test should show that a FOR loop's DELETE leaves only `empno` as a column. It should also check that the block's symbol table ends up empty, which proves the pop balances the push.